The login/register screen offers e-mail and password only, and its Facebook button does nothing. Tapping it should sign the user in with their Facebook account and then close the screen. The Me tab should then show that account's name. If no Facebook account is available, or the sign-in is cancelled or fails, the screen should stay open and show the usual login-failed message.

Today LoginOrRegisterActivity wires only the e-mail login and register actions to its presenter. Nothing listens on login_btn_facebook, and the activity has no onActivityResult forwarding. The presenter already has loginWithFacebookOpenId, which takes an open id, token, picture URL and name. I plan to use the Facebook LoginManager with a CallbackManager. On success I show the logging-in text, store the token under "TOKEN", and hand the access token's user id and token, along with the result's picture and name, to loginWithFacebookOpenId. Its outcome then goes to loginResult(1) or loginResult(-1, e). Cancel and error both go to loginResult(-1, null). That reuses the same result display and finish-on-success path as the e-mail flow, so I don't need a separate completion path. The activity must forward onActivityResult to the callback manager, or the SDK result never arrives.

The test should cover both branches. With no account given, the click must show login_failed with -1 and leave CacheHelper logged out. After LoginManager.giveAccount supplies an account, the click must finish the screen. The test then checks that the stored userId matches the "facebook:fb-815" server account and that the Me tab shows "Ann Fb" after switching tabs.